The server-selection branch of MainActionHandler is hard to follow. It names the selected server `itd` and the flag URL `address`, which says nothing about what they hold. It also builds the flag image request once and throws the result away before building it again to enqueue it. Please clean this branch up so it reads plainly, and keep its behaviour the same.

Action 0 casts the value to a ServerSelection and sets the UI to disconnected. It then shows the location name, loads the flag image into ivCountryFlag and shows the chosen server's name by serverIndex. Finally it posts a MainDeferredTask of kind 0 with a 600 ms delay. The local names `itd` and `address` are opaque. There is also a bare `request.build()` whose return value is dropped, right before `imageFetcher.enqueue(request.build())`. I will rename `itd` to `selection` and `address` to `flagUrl`. I will delete the stray build call so only the request passed to enqueue is built. The ordering, the 600 ms delay, the placeholder settings and the DelayedRunnable listener all stay as they are. The serverIndex lookup still throws on an out-of-range index. That is outside this cleanup, so I leave it alone.

The only possible behaviour change is dropping the extra build. I still need to check ImageRequestBuilder.build for side effects, such as registering the target or listener. If it is a plain constructor, calling it once is equivalent. MainDeferredTask kind 0 uses the same `itd` name for its payload, so I will rename it to `selection` there too and keep the two sides consistent. A test should confirm that selecting a server enqueues exactly one image request with the location's flag URL. It should also confirm the name and server-location text, and that the deferred task still receives the same selection.